The database helper that stores per-contact photo paths has names that mislead anyone reading it. The constant holding the CREATE statement is named as if it were a table name. The photo-id column constant has a typo. Several public methods are named after other things: one mentions user details, one mentions stock, and one mentions an average. None of them match the file-details table they actually work on. I want these names to say what they do, with every caller updated to match. Stored data, the schema and runtime behaviour must not change.

Today DBManager keeps one table, fileDetails, with the columns id, contact, name and photoId. TABLE_NAME_FILES actually holds the full "create table if not exists" statement, and only createTable runs it. The real table name sits in TABLE_NAME_FILE_DETAILS. COLUMN_PHOTOP_ID carries a stray letter. The public methods are deleteTableUserDetails, deleteRowFromStock and updateAverage, and all three act on fileDetails. fetchFiles builds its result in a list called userDetailsList. The code reads as if it were copied from another project's helper, so a reader has to check every method body to learn what it touches. That confusion is what I want to remove.

My plan is a rename only. The constant becomes CREATE_TABLE_FILES, the column constant loses the typo, and the three methods become deleteTableFileDetails, deleteFile and updateFile. Locals and parameters such as userDetails and userDetailsList become file and fileList. I could go further and wrap everything in a SQLiteOpenHelper, or turn the raw execSQL update and delete into the typed helpers. Either would change behaviour and raise different risks, so it belongs in its own piece of work. A pure rename is easy to review: the SQL strings and the column values "id", "contact", "name" and "photoId" stay exactly as they are. No schema change or migration is needed, and existing databases keep working.

Some behaviour has to stay the same, and I will not let the renaming blur it. The delete-table method still drops the table without "if exists", so its comment about calling init() first still applies. updateFile still sets only photoId and name by id and leaves contact alone. deleteFile still deletes by id with a bound parameter. In fetchFiles I only rename variables. The index-based reads and their comment about name and contact coming back swapped stay exactly as they are. Correcting that column order would change what callers see, so it needs a separate change with its own review.

Renaming public methods breaks their callers. ContactActivity calls deleteRowFromStock when it removes an edited row, so that call moves to deleteFile. I still need to search the project for any callers of updateAverage and deleteTableUserDetails and update them too. Since other files are being touched anyway, I will fix similar unclear names there. In ContactActivity, a File named files becomes photoFile. In PhoneCallReceiver, a PowerManager named screenOn becomes powerManager. In Preference, the editor field shavedEditor becomes editor. The TimerTask inner classes with odd capitalisation get conventional names, and the Runnable ones become runThread. In RingingActivity I also inline a single-use Drawable local and drop its now-unused import. In RingingActivity the renamed inner TimerTask sits inside another class of the same name, so I need to confirm it still compiles and that each scheduleAtFixedRate call still creates the intended task.

For tests, the main aim is to pin down that nothing changed in behaviour. After init, adding a PhoneContactNumbers and fetching it should return the same id and phoneId as before the rename. updateFile should change photoId and name and leave contact as it was. deleteFile should remove only the matching row. Calling the delete-table method twice without init in between should still fail the way it does now. Beyond that, a clean build of all the affected activities is the real check that no caller still uses an old name.